The two-button alert dialogs handle the cancel button with a listener type meant for confirmation, whose callback is named onConfirm. The signatures and call sites therefore read backwards and invite mistakes. The cancel button's handler should be typed and named as a cancel handler throughout, and every button should behave exactly as it does now.

BaseUiActivity.showAlertDialog takes an OnNeutralListener for the confirm button and a MessageDialog.OnConfirmListener for the cancel button, and calls onConfirm from the cancel button's click handler. Its doc comment says the cancel listener hears the cancel tap. In this helper, the "add card" prompt and the two password-error prompts pass an OnConfirmListener whose onConfirm finishes the activity. One of the password-error prompts also sets result 5 first. To a reader, it looks as if the confirm path closes the screen. The type is simply the wrong one for the cancel slot. MessageDialog.OnCancelListener, with its onCancel method, is the type that matches, so I use it. I probably need to check that it exists with that single method.

Changing the parameter type breaks every caller, so each call site moves at the same time. That covers the withdraw and deposit input fragments, the transfer amount activity, the agreement activity and this helper. The cancel handler bodies stay unchanged: finish, the close-exit transition and setResult(5) all remain. A test should tap cancel on each of these dialogs and confirm the activity finishes, with result 5 set where it was before. It should also confirm the confirm button still runs its own handler.